The detail screen list loader no longer builds against the updated Weather and DetailUi APIs: the index check and the large-layout full-span flag for the hourly card are written in the old style. It needs to compile again, with both screen lists behaving exactly as before.

Right now getDefaultScreenList reads weather.isHasIdx as a property to decide whether HOURLY, and DAILY when dailyObservations is non-empty, go into the list. getLargeScreenList calls setLargeFullSpan(true) on DetailUi.HOURLY inside an apply block so the hourly card spans the full width. The models these depend on are being reshaped alongside related code. Elsewhere, isTablet becomes a call, DetailCardType entries move under Phone, and dpToPx becomes an extension. So isHasIdx is probably now a function, and the large-span setting is probably exposed as a Kotlin property named isLargeFullSpan. I should confirm both against their declarations.

The fix is to match those shapes: call isHasIdx() and assign isLargeFullSpan = true. No wrapper or compatibility shim is needed, because these are the only touches in this file. The apply block still mutates the shared HOURLY instance exactly as before. I am not changing that behavior here. Tests should check three things: HOURLY appears in the default list only when isHasIdx() is true, DAILY appears only when daily observations exist, and HOURLY in the large list reports isLargeFullSpan as true.